The older Java side of the app, meaning VpnApplicationService, the older BusinessLogicModel and the frontend screens, no longer fits the current BusinessLogicUi. The service cannot hand a widget event to the current handler from Java. The older model has nowhere to report busy state, IP changes, login and auth results, account confirmation, web-panel links, acknowledgement messages, feedback results and free-account usage. Those screens already listen for these as local broadcasts. Without these notifications they never update, and widget taps arriving through the service do nothing. The older path needs to work again.

Right now BusinessLogicUi serves the current program. It takes external widget events through handleExternalWidgetEvent. It stores connection state in onConnectionStateChanged and refreshes widgets only when that state changes. It pushes widget updates with a plain sendBroadcast. VpnApplicationService is Java and calls handleExternalWidgetEvent straight from onStartCommand. That handler probably does suspending work, so a Java caller cannot invoke it cleanly. The older BusinessLogicModel also expects a UI side it can call to tell the screens something changed, and BusinessLogicUi has none of those methods.

For the widget path I want a small entry point that Java can call. It will launch handleExternalWidgetEvent in appCoroutineScope and return immediately. The other option is runBlocking from the Java side, since the coroutine builders are reachable from Java. That would block onStartCommand on the main thread while the handler runs, so I'd rather not. There is an edge case: two quick widget taps become two launched coroutines. Their order then depends on the scope's dispatcher, which I should check. The notification events will go to NotificationActionService instead, so this class only needs the widget entry point.

For the screens, the broadcasts have to go through the same LocalBroadcastManager the frontend registers with, which is the support-library one. If I used a different implementation, or the global sendBroadcast, the receivers would hear nothing. I'll write one private helper that builds an Intent for an action and applies an optional block of extras. Each notification then becomes a one-liner, and every action and extra key comes from BroadcastEventConstants, so sender and receiver can't drift apart. Several keys need care:
- Account creation puts the id under CREATE_ACCOUNT_SUCCESS, the same name as the action.
- The acknowledgement message uses ARG_ASKNOWLEDGE_MESSAGE, spelled as the constant is.
- The resend-confirmation result is the older API's result object. I'll type it as Serializable so it fits in an extra without this class depending on that type.

Busy state is not sent as an extra. The screens read it from UserSession. So the busy call stores the message in UserSession.busyState when busy is true and stores null otherwise, even if a message was passed, and then broadcasts CMD_UPDATE_BUSY. The screens then see a consistent "not busy" state. The free-account usage check only broadcasts SHOW_UBA_STATUS and leaves the status display to the screens. I'll check that this is enough for the older threshold dialog flow.

Other parts have to move with this. VpnApplicationService must call the new widget entry point and hand itself to BusinessLogic as its holder. The older BusinessLogic is built from its callers and gets its UI side from the application graph. I still need to check that every method the older BusinessLogicModel calls on that UI side exists here with matching parameter types. Nullable Strings are the ones to watch from Java.

A test should register receivers on LocalBroadcastManager and check each sender's action and extras. That includes the boolean ARG_SUCCESS and the two web-panel URIs under ARG_URI. It should check that setting busy to false clears busyState even when a message is given. It should check that posting a widget event returns without waiting and that the handler runs later in the app scope.